Serializing a GarroVex model sometimes fails even though the model is valid. This happens when a conditional or logical expression, an increment/decrement, or a unary to-int/to-string expression sits directly in a statement or general expression position. That is common when models are built or edited in code, for example replacing a statement with a new `&` expression. Saving such a model should work, and the printed text should parse back into an equal model. Every construct that parses should round-trip through the serializer.

In the semantic sequencer, the dispatch for ConditionalLogicalExpression, IncrementOrDecrementExpression, LogicalExpression and UnaryExpression checks the context against a fixed set of rules and actions. If none matches, it breaks out of the switch, and the object ends up in the diagnostic, as the existing comment says. So when one of these objects appears in a context that is not listed, such as Expression or Statement, serialization fails. An example is a LogicalExpression set as a statement in a Function body.

The fix is to drop the break in these four cases and use a fallback constraint that covers every form the object can take. For ConditionalLogicalExpression that is sequence_ConditionalImpliesExpression, whose constraint covers all three operators. For LogicalExpression it is sequence_InclusiveOrExpression, for the same reason. For IncrementOrDecrementExpression it is the combined sequence_PostfixExpression_PrefixExpression. For UnaryExpression it is sequence_ToIntExpression_ToStringExpression. I prefer this to adding more specific context branches because the set of contexts that can reach these types is open-ended. A catch-all that accepts any operator can't reject a valid object. The specific branches stay first, so contexts that already worked keep their exact constraints. I still need to confirm that the combined methods exist in the abstract sequencer with those names. I also need to check that the widest constraint emits the parentheses reparsing needs when an operand has lower precedence.

Tests should pin down two things. First, a parse–serialize–reparse of a file that uses every construct gives a model equal to the original under EcoreUtil.equals. Second, a model edited in code, with a statement replaced by a new `&` LogicalExpression and a port added, serializes to text containing "m & m", and that text reparses to an equal model.